The chat screens subclass the Sendbird group channel event handler under an unclear name, `o_2`, which makes the code hard to read and maintain. They should refer to it as `GroupChannelHandler`, consistently across all callers, with no change in how channel events are handled.

In the driver chat activity, the handler passed to `SendbirdChat.o` for the user's TAG id is an anonymous subclass of `o_2`. It overrides `G(channel: r_2)`, calls `super.G`, and then refreshes the adapter. The delivery tracking activity and `ChannelManager.ChannelListener` extend the same `o_2` type. The name says nothing about what the class is, which is why I want to switch to `GroupChannelHandler`. That name is probably already present in `com.sendbird.android.handler`, or other changes are adding it, and that still needs a look.

This is only a type rename. I update the import and the supertype here and leave the overridden method names (`G`, `k`) and their signatures alone. If those callbacks stopped matching the new class, the build would fail, so a clean compile is the main check. Every remaining `o_2` reference in the project has to move too. A test should confirm that a channel-changed event still reaches the handler and refreshes the adapter.